The Javadoc on PageEventListenerCallback is confusing. Its link to RenderRateTask resolves to the wrong class, so a parenthetical note has to explain that the top-level one is meant. The Weaver imports are also out of order. The comment should point straight at the top-level RenderRateTask so readers and doc tooling land on the correct class.

PageEventListenerCallback implements IFFPListener and exposes `outer` as PageEventListener.this. Its Javadoc says that DispatchRunnable and RenderRateTask reach the page listener through that field. A bare `{@link RenderRateTask}` probably resolves to the inner class of that name, because the comment itself adds "the package's top-level RenderRateTask, not the inner one" to correct it. That is a workaround: the generated link still goes to the wrong class, and the reader has to read the parenthetical to know which one is meant. I will make the link fully qualified, `com.sankuai.meituan.feedbackblock.RenderRateTask`, describe it as the package's top-level class, and drop the "not the inner one" caveat.

While I am here I will also move the `interfaces.Weaver` import below `impl.listener.DispatchRunnable` so the imports are in alphabetical order. Neither edit changes behaviour. The only thing worth checking is that the Javadoc build now resolves the link to the top-level class, and that the fully qualified name really matches that class's package.